The order-gift list adapter still uses the app's old period formatter, its own logger and an old amount-formatting call. The other adapters are moving to one shared set of period, amount and logging helpers. This adapter needs to move to the same set so the old helpers can go away. It must still show the same gift rows: each row keeps the same price and period text, with the period's slash stripped because the price already ends with "/".

Right now getView wraps the raw gift string as {"gift":...}, logs it with Logger.getInstance().put, and parses it with fastjson into OrderGiftList. Each row then calls PeriodFormatter.parsePeriod and AmountFormatter.formatAmount(item.getPeriod(), 0) without using their results. Only the string from PeriodFormatter.formatPeriod(item.getPricePeriod()) is used, and that becomes the mark whose slashes are removed. The other adapters already map toPriceUnit to getSuffix and toPeriodText or format to getLabel on the new period formatter. So I map formatPeriod to getSuffix and parsePeriod to getLabel. The amount call becomes the one-argument formatAmount, and the log call becomes the shared logger's d method.

I keep the change to a straight rename and don't restructure the row binding. The calls whose results are discarded stay discarded. Cleaning them up is a separate job. The one thing to check is that getSuffix gives the same unit text as formatPeriod did, including the "/" that gets stripped to build trueMark. If it has no slash, the replace simply does nothing. The gift JSON also gets logged at debug level now, which may change where it shows up. A test should pin down the suffix text for a few known pricePeriod values, the displayed mark with its slash removed, and the hidden recycler when the gift is null or "[]".